On the transportation abnormal info screen, the "add image" (+) tile is only kept from doubling when the list holds nothing else. With photos plus a trailing tile, another refresh can add a second tile. Exactly one tile should show whenever fewer than nine images exist.

Right now `addDefaultImage` returns early when the list is at nine or more entries, or when the list is exactly one entry of type 8195. Any longer list that already ends with the placeholder gets another one appended. The delete handler hides this by checking the last entry itself before calling `addDefaultImage`. That check also calls `get(size - 1)` with no empty guard, so it would throw if the list were ever empty. Other callers probably still have to strip the trailing "+" before calling, which is fragile.

I'd rather move the duplicate guard into `addDefaultImage`. It should return when the list is non-empty and its last entry is type 8195. Because the placeholder is always appended last, checking the tail is enough, and the "only the placeholder" case is covered too. The delete handler can then call it unconditionally. The sibling activities share this pattern and should get the same fix.

A test should pin down three things:
- Deleting one of nine photos brings back exactly one "+".
- Deleting a photo when the "+" is already present leaves a single "+".
- Calling the method on an empty list adds the tile without failing.